The game screen class is still called GameState2, and GameScreen is only a thin subclass that lends it another name. The name says nothing about what the class is, and it is easily mixed up with GameState, the player/character class. The game screen should be known by the single name GameScreen everywhere, including in the tests, so the code reads plainly.

Right now GameState2 carries the real screen: the statics for camera, view, chat bubble, analog mode, quest target and so on. GameScreen just extends it under another name. Game and the tests reach everything through GameState2: Game.currentScreen is typed GameState2, readOptions sets GameState2.analogMode and chatVisible, and the tests read GameState2.chatOwner and field(GameState2.class, null, "pad"). I want GameScreen to hold the body itself as a plain class implementing Drawable and ActionListener, and GameState2 to drop out of these files. Keeping the subclass and only renaming the uses would leave two names. It would also break reflective lookups such as field(GameScreen.class, null, "pad") if "pad" is declared only on the parent and that helper does not search superclasses. So the body moves.

Every reference has to follow, in Game and in WorldTest, ChatTest and PanelSocialTest: analogMode, applyControls, stateFlag, chatOwner and current(). The other names mentioned in the header comment (World, GameScene, GameController) probably forward to the same statics, and each still needs a look. The existing tests already pin the behaviour: the drag walks the player with the knob at 60 + 28, the notice shows in chatOwner's queue, and the analog option round-trips through readOptions. They should pass unchanged apart from the class name.